On the registration screen, a password made only of spaces passes the "empty account or password" check and the six-character minimum, even though the text is trimmed before it is sent. After a successful registration, the saved user name is also the untrimmed text. Validation should judge the account and password the same way they are submitted, and the stored name should match the registered one.

Right now the click handler in RegisterActivity checks userName and psw against the raw EditText strings. A password of spaces counts as non-empty there, and surrounding spaces count toward the length check (less than 6). The registration request sends trimmed values, so what gets validated differs from what the server receives. In the success callback, obj.setUserName stores getText().toString() without trimming, so SharedPreferences keeps a name with stray spaces that differs from the registered account, and a later login prefill could mismatch.

The fix is to apply trim() in each place: both emptiness checks, the psw length check, and the value passed to setUserName. I could instead trim once into local variables, but the anonymous listener reads the fields later in the callback, so I keep the edit small and trim inline. Tests should cover an all-spaces password being rejected as empty, a password like " 12345 " being rejected as too short, and a name entered with padding being saved trimmed.